Our utility helpers (logging, UI checks, feature flags, app config, country lookup) are each reached through an explicit singleton accessor, so every call site reads like LogHelper.instance.logMessage(...) or FeatureFlags.Instance.isBiometricEnabled. The accessor is even spelled inconsistently, "instance" in some places and "Instance" in others. This adds noise everywhere and makes calls easy to get wrong. These helpers should be callable directly on their names, the same way AppConfig.isSessionActive already is. The notification receiver, messaging service, merchant-validation callback and web URL provider should all use that form, with no change in what they do.

Today the notification broadcast receiver reaches LogHelper and UiUtils through an instance property. It logs the message type, location, userId and groupId, checks UiUtils.instance.isAppProcessRunning, then isAppInForeground, and routes to foregroundLogic or backgroundLogic. The same pattern runs through the Firebase messaging service, ValidateMerchantCallback and WebUrlProvider. Those also use FeatureFlags.Instance, CountryUtils.Instance and AppConfig.instance, while AppConfig.isSessionActive is already read without an accessor. The helpers are probably classes with a companion-held instance. Turning them into Kotlin objects lets callers use the type name directly. That is the cleanest way to make the call form uniform.

I could keep the instance property as a deprecated alias for a while. But the callers are in this module, and keeping two forms would defeat the aim of consistency, so I'll update every call site together. In this receiver the edits are mechanical. The branching stays exactly as it is: a running but backgrounded app goes down the same path as a process that isn't running, and only the foreground path forwards userId and groupId. The log strings stay word for word. One thing still needs a look: helpers like UiUtils may hold Context or other state set at construction. If so, making them objects changes when that state is initialised, so I should check their constructors and any lazy init before converting. Any Java callers would then need INSTANCE or @JvmStatic, so I'll search for them as well.

Tests should pin down that the receiver still picks foregroundLogic only when the process is running and in the foreground, and backgroundLogic otherwise. The session-active branch in onMessageReceived should still broadcast only the RPP alert. Building the project is the main check that no caller of the old accessor remains.